The session-update and start-fishing code carries misspelled names. The boolean for the step-by-step option is spelled "stepBySteap" all along the session-update path, and the start-fishing click handling says "Phishing" where it means fishing. They read as typos, make the code harder to search, and "phishing" suggests something unrelated. The names should be spelled correctly everywhere, with the app behaving exactly as it does now.

StartUpdateClickListener holds a public final boolean named stepBySteap. It takes the value in its constructor and passes it on to MainActivity.onStartUpdateClick when the dialog is clicked. From there the same name runs through StartUpdateWork, onStartUpdateClick and runStartUpdateWork, which puts it into the PUT body for the session. The misspelling is the only issue. The value and its position among the other arguments are correct, so I only rename, and change neither order nor behaviour.

I am fixing the whole chain at once: the listener field, its constructor parameter and assignment, the argument in onClick, the StartUpdateWork field and its run call, and the parameters of onStartUpdateClick and runStartUpdateWork. Renaming only some of them would leave the name inconsistent. In the same pass, StartPhishingClickListener becomes StartFishingClickListener, with its file, its class doc and its use in showStartFishing, and onStartPhishingClick becomes onStartFishingClick, along with the call in the listener's onClick. The listener fields are public, so I still need to check the project for any outside reads of stepBySteap or uses of the old class name. The Java parameter name has no effect on the request, because put builds the JSON from the SESSION keys. Still, I should confirm nothing elsewhere derives a key from that identifier.

This change does not alter behaviour. A useful test builds the listener with stepByStep set to true and the other flags false, then checks that the session update request carries that value in the same position as before. It should also confirm that the start-fishing button still reaches the renamed handler.